The business profile screen has paths that no test exercises. Tapping the map, a picture or the video in the media gallery, the deals button, and the owner's own broadcast list all go untested, and so does deleting a post. A regression in any of them would go unnoticed. The goal is a Robolectric test that signs in as the owner of the seeded plumbing business and walks through each of these paths. It should check that the right screen opens with the right data and that a deleted post no longer appears when the list is reopened.

Right now the jobs test for the main screen covers opening a business profile, its followers and the call button, which fires a dial intent. The rest of the detail screen has no coverage: the map thumbnail, the photo and video gallery, the deals entry point, and the update/post list the owner can prune. I want a single test method that signs in as Ravi, who owns Flow Fix Plumbers (business "1"), and goes through each of these using the existing helpers: openProfile, follow, waitFor and afterQueuedTasks.

For the map, I click mapImageView, follow to BizLocationMap, and check the first marker's latitude and longitude against the seeded 28.6139 and 77.2090, with a 1e-6 tolerance. The gallery needs more care. It is an android.widget.Gallery, which creates no children until it is measured and laid out, so I measure it exactly at 1080 by 400, lay it out, and index children relative to getFirstVisiblePosition. The seeded order probably puts the video first and the pictures after it. Item 1 is therefore the first picture: performItemClick on it should open FullViewShow, whose urls list should hold only the media base URL plus "seed/b1-1.png". The video item is clicked through its businessPic view instead, and Videoplayer's VideoView should carry the ".../seed/b1-v.mp4" URI.

For deals, I tap dealButton, follow to DealList, wait until recentAdapter is set, and check that the first recent deal is named "Tap repair at 199". That name comes from the seed data, which I still need to confirm in the test backend.

The post deletion is the subtle part. Tapping updateText as the owner should open BizLatestPost with delete crosses on each row. I take the last item, check that its recent id is "3", inflate its row through getView, click crossImage, and confirm through the positive button of the latest AlertDialog. The delete runs in the background, so I drain the queued tasks. Checking the in-memory adapter is not enough, because it might just drop the row locally. Instead I rebuild a fresh BizLatestPost from the same intent and assert the count went down by one, which proves the server side changed.

The new test needs imports for Gallery and Arrays. It probably also depends on test-visible fields on these activities: mapImageView, photoGallery, dealButton, updateText, map, urls, videoView, recentAdapter and recentPostAdapter. It may also need backend seed support for the media, the deal and the posts, so those need a look in the other files.